The article body web view client no longer matches the article model, referer helper, link-intent component and Atlas tracking builder it depends on. Those APIs have moved on, so this class no longer builds. It needs to use them again in their current form, with its behaviour unchanged: local images load, PNGs stay PNG and everything else becomes JPEG, the referer header is set, tapped links open the right screen, and outbound-link taps are still tracked with the same article, service and visibility data. If no screen can be resolved for a tapped link, nothing should be launched.

Today the client handles three things. It serves `local://image/` URLs by looking up the image on the article, picking a compress format and building a Glide request with a Referer header. It turns tapped links into intents and launches them. It sends an Atlas "open"/"outbound_link" event for in-article links. Each of these calls members the surrounding code no longer offers in that shape: `findImage`, `image.type`, `referer(...)`, `linkIntentFactory.create`, `atlasTrackingManager`, and builder fields like `config`, `actionName`, `custom`, `serviceCode` and `setFreeContent`. The job is mainly to move each call to its current counterpart without changing what the class does.

For images I look up by id with `getImagesBy` and read `format` instead of `type`. The PNG-or-JPEG rule stays as it is, and so do the existing null check, `fit=max` and `w=1024`. The referer now comes from `toRefererUrl(articleId)` on the same `RefererPathType.ARTICLE`. I still need to check that `getImagesBy` returns a single nullable image and not a list. If it returns a list, the `image != null` branch and `image.url` would be wrong, and this needs settling before I rely on it.

Link handling is the one place where behaviour can shift. `webPageLinkIntent.resolveIntent` gives a nullable intent, unlike the old factory that always produced one. I could force-unwrap it, but a link with no matching screen would then crash the article view. Instead I return `true` early. That still tells the WebView the URL was handled, so it doesn't navigate inside the article body, and it skips `launchScreen` and the local-link step that follows. Skipping the local-link step when nothing was launched seems right, though it is a small change worth noting.

For tracking I map fields one by one. The manager is now `trackingManager`. `events` comes from `configGenerator.articleUriForArticle(article)`. The action name goes into `categoryL2`. `contentId` becomes `article.articleId` and the title goes into `contentName`. The custom map becomes `customObject` and needs a `mutableMapOf`. Service data moves from code/name to `contentsService`/`contentsServiceFamily`. `setFreeContent(!isPaidArticle)` becomes `setArticleRead(!isLockArticle)`. The builder no longer takes a content type, so that value is dropped. Whether "lock" means the same as "paid" for every article probably needs a look, because it decides the flag on every outbound-link event. The track call, visibility and user update stay as they are.

Tests should check that a `local://image/` request for a PNG asks for PNG and a JPEG or other type asks for JPEG, with `fit=max`, `w=1024` and the article Referer header. They should check that a link `resolveIntent` cannot handle returns `true` and launches nothing. They should also check that the outbound-link event carries the article id, title, `has_external_url`, both service fields, the read flag and VISIBLE visibility.